LectorBoxHolder calls RecyclerView through short, opaque method names (`a(...)` and `e(...)`) that do not match the public RecyclerView API. That makes the holder hard to read, and it may not compile against the standard library. It should call the real, named methods and keep the same behavior.

Right now LectorBoxHolder sets up its horizontal list with `binding.recyclerView.a(new LectorBoxSpaceDecoration(...))`. Inside the decoration's `getItemOffsets`, it finds the item's position with `parent.e(view)` and then checks it against `RecyclerView.NO_POSITION`. The surrounding code, such as `setLayoutManager` and `setAdapter`, already uses normal names. So these two calls are the odd ones out. From the way they are used, they are probably `addItemDecoration` and `getChildAdapterPosition`. The same cleanup is happening in the fragments and activities, where `a(...)` on a RecyclerView becomes `addItemDecoration` too.

I will replace each call with its public-API name and leave the rest alone. The NO_POSITION early return still matters. The adapter position can be NO_POSITION while an item is being removed or before layout, and the decoration must not compute spacing from -1. I would still check that the spacing logic after the return reads the position the same way. A test should confirm that the decoration is attached, that first, middle and last items get the expected offsets, and that a detached view gets no offset change.